The menu screen has two problems. If the user leaves the screen while the menu list is still loading, the finish-loading callback still updates the views when it completes. And when saving an edited menu fails, both menu grids stay in edit mode. After a failed save, the screen should return to its normal, non-editing state, and it should show the error message.

The loading task's onPostExecute goes straight into its success and failure handling. It never checks whether AllMenuActivity2 is still alive, so a slow load that finishes after the user leaves still touches views and adapters of a dead screen. I'll guard the start with BaseTools.isViewActive(AllMenuActivity2.this). If the screen is gone, the only cleanup is dismissing loadingDialog when it is non-null and visible, and then I return. The visibility check keeps us from dismissing a dialog that isn't showing, which could fail once the activity's state is saved.

In the save-failure branch, the code dismisses the dialog and toasts "请求出错" or mResultMsg, but leaves the adapters in edit mode. I'll call setEditStatus(0) on mAllMenuAdapter and mUserMenuAdapter, null-checking each since either may not exist yet. The header or edit button probably has its own state that should also reset, which still needs a look. A test should cover two cases: a load that completes after the activity finishes touches no views, and a failed save leaves both adapters at status 0.